The list fragments get their empty/finished/error indicator drawable from a shared page-utility helper. Each fragment, including the user search fragment, should own that status-to-drawable mapping itself so the dependency on the shared helper can be dropped, with the on-screen indicators unchanged.

When the search is not expanded, or the status is not 3, the user search fragment's drawable lookup delegates to FragmentPageUtils.requestSize with the request status, result size and finished flag. I want the fragment free of that helper, so I am writing the same mapping directly in the else branch. The mapping is a switch on requestStatus. Statuses 0, 1 and 4 leave drawable at whatever value it already holds. For status 3, a size of zero or less gives the no-results icon. Otherwise it gives the finish icon only when isFinished is false, and leaves drawable alone when it is true. Status 6 gives the error icon, and any other status yields -1. The searchExpanded branch keeps returning the searching icon as before.

I need to check this against requestSize carefully, especially the fall-through statuses and the size <= 0 bound. The band list fragment needs the same switch, and both unused imports come out. Tests should pin down each status, both size cases and both values of the finished flag for status 3, and the searching override.